When sending feedback fails, the feedback flow emits nothing, so the screen waiting on it never hears back and cannot show an error. Exceptions thrown by the downstream collector are also quietly swallowed. A failure should produce a null emission, and collector errors should reach the collector.

Right now sendFeedback wraps the whole emit call, including UserRepository.safeApiCall around RetroClient.API_SERVICE.sendFeedback, inside kotlin.runCatching. If the API call throws, nothing is emitted and the flow just completes, so a collector waiting for a result gets nothing. Because emit sits inside runCatching, any exception raised by the collector while handling the value is caught here too. That hides real bugs, and catching around emit probably breaks flow's exception transparency rules.

I'll move only the safeApiCall inside runCatching, turn the failure into null with getOrNull, and call emit once, outside, with that result. The flow type is already nullable, so no signature changes. Callers probably need a check to confirm they treat null as failure. A test should pin down two things: a throwing API emits exactly one null, and an exception thrown in the collector propagates rather than being swallowed.